KeyIconResolver exposes the same key-name-to-id lookup under several different names (resolveKeyId, keyIdOf, getKeyCode, getKeyId). The icon, label and wait-click-text helpers and the DeviceChecks overlay shown/hidden notifications have the same problem. Callers pick whichever spelling they happen to know. Readers can't tell whether these are different operations, and every change to the lookup has to be checked against several entry points. We want one consistently named call for each operation across the config loader and the floating settings views. Loaded configs must produce exactly the same key ids as today.

The config loader in CfgStore turns each key name from the stored JSON into a numeric key_id through KeyIconResolver.resolveKeyId(name, game_mode). It does this for joystick keys, the joystick shield key, the r_link_keys and the other mapping keys, plain keys, mouse turn_on, turn_off and hold lists, macro keys and the macro cancel key. Elsewhere the same lookup is reached as keyIdOf, getKeyCode or getKeyId. FloatJoystickSettingView already calls getKeyId(key.key, deviceType) and has nothing to rename there, so getKeyId is the name I settle on for this lookup.

The problem is not a wrong result but naming drift. With four names for one lookup, nobody reading a caller can be sure they all behave alike. The comments in FloatKeyPropertyView still talk about "getKeyCode returns -1 when the macro has no stop key", which shows how the vocabulary has spread. The same drift affects the icon lookup (keyIcon, getKeyIconRes, now getKeyIcon), the label (keyLabel, now getKeyDisplayName), the wait prompt (waitClickText, now getWaitClickText) and DeviceChecks' onFloatShown, onFloatWindowShow and onFloatHidden, which become onWindowShown and onWindowHidden.

One option is to keep every alias and have them delegate to one body. That removes duplicated logic but keeps the confusing surface, and new code would keep picking names at random. I would rather move every call site to one name per operation, so a search finds all users. Within CfgStore this is a mechanical rename of resolveKeyId to getKeyId, with the same two arguments (key string, game_mode) in the same order. Whether the old names are removed from KeyIconResolver, or just left unused, is handled in that class. I still need to look there and make sure nothing else in the project still calls resolveKeyId.

Behaviour must not shift. Several calls here run after a try block that may have failed. For example, jsItem.key, keyItem.key and macro.key keep their initial value when "key" is missing, and the lookup still runs on that value. getKeyId therefore has to treat such an empty or default string exactly as resolveKeyId did. The views rely on -1 meaning "no stop key", so a missing key must still give -1, and the cancel key case matters most here. macro.key_id_cancel is assigned only when key_cancel parses, so that path stays the same. In the r_link_keys and mapping loops a missing "key" throws before the lookup, and that ordering is unchanged too. I also need to confirm that the old and new names both take the mode argument with the same meaning, since CfgStore passes game_mode while the views pass propertyType, propertyMode or deviceType.

Other places have to follow: the two floating property views and the joystick settings view switch to getKeyId, getKeyIcon, getKeyDisplayName, getWaitClickText, onWindowShown and onWindowHidden. Comments that still mention onFloatShown or getKeyCode should probably be updated so they don't point at names that no longer exist.

For tests, I want to load a representative config before and after and compare every key_id field: joystick key, shield_key, each r_link_keys and mapping key entry, plain keys, mouse turn_on, turn_off and hold, macro key and key_id_cancel. I would do this in at least two game modes. One case should use a joystick or key entry with no "key" field, to pin down the value the lookup gives for the default. Another should use a macro without key_cancel, to check that key_id_cancel keeps its initial value.